Fragments and views subscribe to and post RxBus events using bare integer codes such as 10000009. A reader cannot tell what these numbers mean, and a mistyped code fails silently. The event codes should be referred to by meaningful, shared names across the app, starting with the discovery page's city-change reload.

In DiscoveryFragment.onViewCreated, the subscription calls RxBus.withFragment(this).setEventCode(10000009) and reloads via requestDiscoveryData(). The comment gives no clue to the number's meaning. Elsewhere the same 10000009 appears as the city-change code in HomeFragment, LongRentFragment and SearchCarFragment. Other raw codes appear there too: 10000006, 10000034, 10000018, 10000003/10000024, 10000012 and 10000010. Any one copy could drift from the sender's value without the compiler catching it. Fragment-local constants would just duplicate the numbers again. I'd rather reference named constants in com.alvotra.common.RxBusConstant, which I'm assuming holds the same values, and use EVENT_CODE_SELECT_CITY_CHANGED here.

Behaviour must not change. The constant has to equal 10000009, or the discovery page stops reloading on a city change. I need to check that RxBusConstant defines that value and is reachable from this module. The other fragments and HomeFindCarView get the same treatment. I'll rewrite the comments to name the event rather than the number. A test should confirm that sending the city-changed code still triggers requestDiscoveryData().